HTTPS requests through the plugin's HTTP layer cannot work, because the TLS socket factory hands back null for the socket-wrapping and the no-argument socket creation calls. Those calls need to return real TLS sockets so that HTTPS connections can be made.

Right now TlsSocketFactory returns null from both createSocket(Socket, String, int, boolean) and createSocket(). The first is the one the Apache layered-socket path uses to wrap an already-connected plain socket, and the second supplies a bare unconnected socket. A null from either breaks an HTTPS connection. The class already holds an sslContext, so the fix is to delegate both calls to sslContext.getSocketFactory(). That matches what a wrapper around an SSLContext should do, and it avoids writing any handshake code myself. Both overrides now have to declare IOException, because the delegate's methods throw it.

The other createSocket overloads and the static block probably need a look to confirm they delegate the same way. RequestConfig.sendRequest registers new TlsSocketFactory(null) for the "https" scheme on port 443, so this code now sits directly on the request path. A test should show that wrapping a connected socket returns a non-null SSLSocket and that the no-argument form returns an unconnected socket.